The questionnaire screen's class is called QuizFragment2. That name says nothing about what the screen does and is easy to confuse with QuizFragment. It should carry a descriptive name, so that callers, listeners and tests read clearly and the two fragments can't be mixed up.

HomeTabClickListener holds an owner typed as QuizFragment2.Host and takes one in its constructor. On click it casts the owner's fragment activity to HomeActivity and selects tab 3. The cast throws if the host is anything else, and the Javadoc already says so. The trouble is only the name. QuizFragment2 is really the sales and upgrade questionnaire, and sitting next to QuizFragment it invites mistakes.

I'm renaming the class to QuestionnaireFragment, so this listener's field and constructor parameter change to QuestionnaireFragment.Host, which keeps the nested Host interface. Its behaviour doesn't change, including the HomeActivity cast. A rename has to reach every reference, or the build fails. That covers the other listeners and runnables, the instanceof check in HomeActivity's back handling, EditionsFragment, SalesLeadClickListener and its doc comment, and the instrumented test. I'd rather do one full rename than leave a subclass or alias behind, because a second name would keep the confusion alive. The existing test already checks the upgrade flag and the top-fragment type, and that should carry over under the new name.